House ads have no picture to show. The house-ad entity carries only its place, its type, its action and its landing URL. Banner places can now show a house ad, and they need the banner image URL that the ad server sends with each ad. That image should not be saved in the local ad table.

Today RozAdBean is a greenDAO @Entity holding adId, the place (locationId), adType, actType and landingUrl, each with a getter and setter. The house-ad helper is going to fetch the ads from the ad server and build an ImageView for the ad whose locationId matches the banner position. It loads that view with Glide from the ad's image URL, and the entity has no field for it yet.

I'm adding an imgUrl field marked @Transient, so greenDAO keeps it out of the table and the schema stays as it is. Storing it as a real column would need a schema change for data the server sends again on every fetch. The JSON mapping probably fills the field straight from the response, so I only add a getter for it.

A stored ad read back from the database will have a null imgUrl. The banner code should probably expect that, and I need to check whether Glide copes with a null URL. A test should parse a server ad and confirm imgUrl is set. It should also confirm the generated DAO creates no column for it.